Two problems affect the quote screens: the category quotes list and the favourite (sync) quotes list. First, if I start swiping to the next quote and then turn back, the share button shares a quote other than the one on screen, and the favourite icon can show the wrong state. Second, if the category picker or the sync/fetch dialog is open when the screen is recreated (for example on rotation), closing it crashes the app. The buttons should always act on the quote in view, and a dialog that survives recreation should close cleanly. Tests should cover both cases on both screens.

Today both adapters set the shared `position` inside `onBindData` from `holder.adapterPosition`. The current index therefore follows whichever row was bound last. With full-screen rows that is usually the row just scrolled in. But a swipe that carries the next row past the centre and then back binds that next row, and nothing rebinds the row that stays in view. `position` is left pointing at the quote that came and went, so share and favourite act on it. I want the index taken from what is actually visible: a scroll listener that finds the child under the list's centre, sets `position` from it, and sets the icon from that quote. `onBindData` then always sets the text. It touches the icon only when the row it binds is already the current one, so a prefetch or a bound-ahead row cannot overwrite it. The zero view cache stays, but its comment should now say it refreshes text only.

The dialogs crash because `CategoryDialog` and `SyncFetchQuotesDialog` take their list and listener through the constructor. A copy the framework restores after recreation has none of them. I will make those parameters default to empty or null, dismiss in `onCreate` when the listener is missing, and call the listener null-safely. Rebuilding the listener after restore would be more work than this screen warrants; closing the restored copy is enough. The rate-us dialog in settings should also get a recreation test to confirm it keeps working.

For tests, I will add a helper that scrolls the list just past half its width and straight back, with no idling in between so no late refresh rebinds rows. After that, sharing must give row 0's text on both screens. I will also open each dialog, recreate the activity, idle, and assert that the fragment tagged "tag" or "syncFetchDialog" is gone.